The Wi-Fi setup flow has gaps that users can hit, and the tests should cover them. When the network list is longer than the screen, rows scrolled into view can show the lock or open icon of a different network, so secured and open networks get mixed up. When the feedback screen sends the phone back to the eScope Wi-Fi, the network it joins should be set up as open. Leaving the feedback screen before its countdown ends should not later show the failure panel on the screen that was left. Each of these needs a test that fails if it comes back.

Today the list test adds a single network, "PhongHop", refreshes, and waits for one more row. A list that short probably fits on the screen, so the RecyclerView never reuses a row view. If the adapter only sets the lock icon for secured networks and never resets it for open ones, the current test would not notice. The fix has to come from a list long enough to force recycling.

So after "PhongHop" I add twelve more networks, "Mang1" to "Mang12", and make the even-numbered ones open, so secured and open rows alternate. I refresh and wait until the adapter count is before + 13 and the list has children. Then I scroll far down with scrollBy(0, 10000). For every visible row whose name starts with "Mang", I parse the number and check for the open icon or the lock icon. Checking every visible child, not just one row, is what catches a row that still carries a stale icon. I also assert that the last child is "Mang12", which proves the scroll actually reached the bottom and the rows being checked are recycled ones. I scroll back afterwards, because the rest of the test taps rows like "PhongThiNghiem" and expects them where they started. The before variable has to become final so the Callable can read it.

For the rejoin case, the test already confirms that the last enabled network's SSID is the quoted ESCOPE_WIFI. The same configuration should also say it needs no key, so I assert that allowedKeyManagement has KeyMgmt.NONE set. That catches a configuration that keeps WPA settings, probably copied from the network the user chose, for a network that is open. That needs the KeyMgmt import.

The early-leave case needs the activity's lifecycle, not just the Activity object. So the feedback helper now returns the ActivityController it builds. It still sets up the scan results and the chosen WifiResponse, and it still waits for the countdown when the chosen network has a password. The existing callers just call get() on the result, so their behaviour stays the same.

The new test opens feedback for "QuanCafe" while the scan still lists ESCOPE_WIFI. That is the setup that, in the existing test, fails at 90 seconds, except that the existing test's scan also lists "QuanCafe". It clicks btn_try_again before the countdown ends, then pauses, stops and destroys the controller, and advances the main looper 90 seconds. Without a fix, the pending timer probably still runs on the destroyed screen, shows layout_connect_failed, and starts the rejoin. The assertion pins that the failed panel stays GONE. The test's name also promises no rejoin. Checking the WifiManager shadow for no enabled network would cover that too, and I should consider adding it. The app-side cancelling of the timers on leave is in other files and still needs a look to confirm it covers both the panel and the join.

For edge cases, the scrolled list depends on the Robolectric screen being shorter than the full list. The last-child assertion guards against the check passing without any scrolling. In the leave test, the click comes before destroy on purpose, so that both leaving paths run.